On the actor details screen there are three focus-related problems. The resume counter goes up on the first attach to the lifecycle, before the user has ever left the screen, so it overstates how often the screen has really been resumed. After one automatic focus restore onto a movie item, that item will not auto-restore again on a later filter cycle. When the actor has no movies, pressing Down from the hero panel or the search field still tries to move focus into an empty grid. Each of these should behave sensibly.

The DisposableEffect's LifecycleEventObserver adds 1 to searchableSelectedIndex on every ON_RESUME. The existing comment already says that an observer added while the lifecycle is resumed receives ON_RESUME during addObserver. That means the counter is nonzero straight after attaching, before any real pause. I want to count only resumes that follow a pause. I'll use a local hasPaused flag inside the effect, set at the end of the ON_PAUSE branch, and gate the increment on it. Because it lives inside the effect, it resets whenever lifecycleOwner or actor.id changes, which is the behavior I want. I'll update the comment to match.

In the movie item block, movieItemAutoRestoreMap[index] is set to true before requestFocusSafely runs. Nothing ever clears it, so later auto-restores for that index are skipped permanently. When the request succeeds I'll remove the entry along with resetting pendingFilterCycle to -1. When it fails, the entry stays true, so the same cycle does not retry in a loop.

In ActorHeroPanel, the onPreviewKeyEvent handler already checks moviesCount > 0. However, focusProperties sets down = primaryFocusRequester unconditionally, and the search field is always given primaryFocusRequester. With an empty grid, that requester probably points at nothing attached. I'll make focusProperties assign down only when moviesCount > 0. For the search field I'll pass FocusRequester.Default when the grid is empty, so normal focus search applies instead.

Tests should check three things. The resume count stays unchanged after the initial attach and goes up by one after a pause followed by a resume. A second filter cycle on the same index restores focus again. Down with zero movies neither throws nor lands on a missing target.